Several files import Compose's DisposableEffectResult under misleading aliases such as onNestedFling, EffectHandle and DisposeResult. Readers can't tell that these are plain dispose handles. The type should be referred to by its real name everywhere so the code reads honestly and consistently.

In ShareFileAction, the share function takes an onMeasureChild (an alias for DisposableEffectScope) and returns onNestedFling. That name is really an alias for DisposableEffectResult, and it suggests nested scrolling, which has nothing to do with what the function returns. The same alias appears in the no-op, shown-dialog and callback listener classes and in LeaveHintDialogAction. Other names hide the same type elsewhere: EffectHandle in DiaryLifecycleListener and DisposeResult in DotsText. The fix is to drop the "as onNestedFling" alias, import the type directly, and use DisposableEffectResult in the return type.

I am leaving the onMeasureChild alias alone for now. It is just as misleading, but this pass is scoped to the result type. Removing an alias is purely a rename, so behaviour cannot change. Each file also drops its alias in the same sweep, so that no stray reference to onNestedFling is left, though import aliases are file-local and every file would still compile either way. Compiling is really the only check. No test would notice a difference beyond that.